Resolving a play URL for the download, external-storage, local-storage, SMB and WebDAV sources currently goes through a separate task, SourcePlayUrlTask. That task is being dropped, so these sources need to resolve play URLs through the existing PlayUrlResolveTask instead. Users must see the same results as today. That means reading .strm files into a playable http(s) URL, following or parsing remote playlists, asking the user to reselect a folder when a path or permission is lost, and getting clear SMB messages for logon failure, a bad share name or a network error.

Today PlayUrlResolveTask handles its first kinds itself and sends every kind from 2 upward to SourcePlayUrlTask(kind, source, media, text, consumer).run(). Callers such as LocalStorageSource.loadSubtitle still build a SourcePlayUrlTask directly. Since that class is going away, the work it did for each kind has to live in the when block here. Callers then switch to PlayUrlResolveTask with the same kind numbers. The generic source, media and text fields are reused differently per kind, so each branch starts by casting them into named locals.

I'm giving each kind its own branch instead of one shared helper, because the sources really differ. Kind 2, download, asks getPathFor and posts a MediaTaskRunnable. Any throwable becomes an ErrorReportTask with code 1. Kinds 3 and 4, external and local storage, split on isLocal. A remote file goes to MediaTaskRunnable or ResolutionQueryTask, and the return leaves run() at once. A local file is a .strm whose text is the URL. I read it, check it with toHttpUrl, and post a ResolutionPlayNotifier with a "downloadUrl" ResolutionInfo. For external storage the path is source.path joined to filePath(). For local storage I build a document URI from the tree URI and fileId(), then open it through the content resolver. A null stream is forced into an exception with !!, so it lands in the generic code-5 report.

The local-storage error mapping needs care. IllegalArgumentException gives 403 with the reselect-folder string, and SecurityException gives 401 with the permission string. The reload path in LocalStorageSource uses the same pair. toHttpUrl also throws IllegalArgumentException, so a .strm with bad content ends up on that same 403 reply. I want to check whether that is the message users should see, and I'll keep the code comment in line with what the branch actually posts.

Kinds 5 and 6 are the SMB callbacks. Kind 5 gets a URL in text and a source id in source. A null or empty URL is a failure through ConsumerHelper.reportError. Otherwise the result carries the source's username and token and goes to onSuccess on the current thread, not through TaskExecutor. Kind 6 gets a throwable and maps it in a fixed order. An SMB logon failure status gives 404 with the source nickname. A bad network name gives 405. A transport or connect-timeout cause gives 101. Anything else gives -1 with the stack trace as the message. The type checks go through SmbSource.SMBEXCEPTION and the other class handles instead of plain is checks. The uri lookup in QueryTask now posts a PlayUrlResolveTask with the throwable when it fails, so it depends on this branch.

Kind 7 fetches a remote playlist. Each call builds an OkHttpClient with the app's socket factory, trust manager and OkDns, plus a User-Agent header. A redirect answers with ConsumerStringRunnable code 2, and that check comes before any body parsing. A successful response for a local file takes the first line without "#", trimmed, and passes it to source.fetchFileList. If that throws IllegalArgumentException the answer is code 3. Every other response gives code 4, and exceptions become ErrorReportTask code 8. The else branch is WebDAV and calls requestPlayUrl, with errors reported as code 9. The tag there is cast to a non-null String before the try, so a null tag throws without reaching the consumer. That still needs a look.

Tests should check each branch's codes. That means code 1 for a download getPathFor failure, a .strm with a valid URL against one with garbage, 401 against 403 on local storage, and an empty SMB URL reaching reportError. The SMB mapping order matters, with logon failure checked before bad network name and both before the transport cause. On the playlist side, a redirect should never be parsed, and a body whose first line is a comment should use the next line.